The driver screen still uses the old HTTP helper and the old server-URL constant, while the rest of the app is moving to the shared utility library for its HTTP client and session id. The driver page should get the same session id, and send its coupon request through the same client and base URL, as the bus-owner, chartered-bus and ticket screens. Otherwise sessions and endpoints can drift apart between screens.

Right now DriverActivity imports HttpClientFactory from syvevo.lib.http. It uses that class in two places: in loadPage, to append the session id as the sid query parameter to IApplication.driverUrl, and in requestCoupons, to get the AsyncHttpClient. The coupon post targets IApplication.serverUrl plus "/api/v1/coupon/coupons". The other activities (BusOnwerActivity, CharteredBusWebViewActivity, TicketActivity and the ticket-detail screens) are switching to AsyHttpUtils from syvevo.lib.util. They use getSessionId and getAsyClient, and they use IApplication.SERVER_URL. If the driver screen is left on the old helper, it could hand the web page a sid that does not match the session the other screens use, and it would break once the old class and field are removed.

I swap the import and use AsyHttpUtils.getSessionId() and AsyHttpUtils.getAsyClient() directly. I don't wrap the old factory, so every screen matches. I also use IApplication.SERVER_URL. The request parameters, the endpoint path, the JS bridge name "Android" and DriverCouponsResponseHandler stay the same. I still need to confirm that SERVER_URL holds the same value serverUrl did, and that getSessionId returns the session the web page expects. A check should confirm that the loaded URL carries the current session's sid, and that the coupon post goes to SERVER_URL with currentPage 0, pageSize 1 and useState "unused".